On the My Gifts screen, loading further pages of gifts misbehaves on both the received and the sent tabs. When a list is scrolled to its end and the next twenty gifts load, the loading dialog can stay on screen afterwards, and the list's refresh indicators may not be stopped on success. On the sent tab, an empty later page still reports that more data exists, so the list keeps asking for pages that are not there. A failed later page can also leave the page counter moved on, so a retry skips a page. Paging should load each page once, and the dialog and indicators should clear.

In MySendGiftFragment the charge_gift success handler does nothing visible unless the result is 1. Even then it never dismisses the progress dialog and never tells pullToRefreshList that a pull-down or pull-up refresh has finished. The dialog and spinners are left to whatever else happens to close them, which after a scroll-to-end load is probably nothing. Only the failure handler stops both indicators, and its comment says it does so on every failure. The success path needs the same care. I'll call dismissProgerssDialog on the BaseActivity and complete both refreshes at the top of onSuccess. Doing it there, before the result check, means a result other than 1 no longer leaves a stuck dialog either. The list and empty view are still left alone in that case, and no message is shown.

The empty-page branch sets hasMore to true for both the first page and later pages. That is backwards: an empty response means there is nothing more. Passing true into setHasMoreData keeps scroll loading armed, so reaching the end fires request after request. Both branches should set false. On the first page the empty view and hidden list stay as they are.

On failure, page 1 shows the error empty view, but a later page leaves page where it is. The request for the next page has probably already incremented it, so a retry would skip a page. Decrementing page in the else branch puts it back. The received tab, MyGetGiftFragment, probably has the same handler shape and needs the same look, since the test walks both fragments.

The test should seed twenty-five gifts each way between two users, so the first page holds twenty and the second holds five. For each fragment, it switches to the send tab when that fragment is reached and waits for twenty rows. Scroll loading starts off after the first page, so the test runs a pull-down refresh and waits for it to finish. Then it selects row 19, waits until that row is the last visible one, and fires an idle scroll state. It should wait for the count to reach twenty-five and then settle. Finally it asserts that the latest dialog is not showing, naming the fragment class in the failure message.